When the server is unreachable at startup, the splash screen's login check retries itself immediately on the same thread, without end, and a non-JSON reply makes it crash on a missing status. Startup should survive both: show "请检查网络后重试", retry later, and reach login once the server answers.

Today checkLogin in SplashActivity posts a signed request to the checklogin endpoint and reads status.status straight away. When the reply does not parse into a Status, that object is probably null, and the check fails with a NullPointerException instead of sending the user to login. On an IOException it shows the toast and calls checkLogin() again on the same thread, so a server that stays down means an endless tight loop and a growing stack. I'll treat a null status as not logged in and route to SplashToLoginTask. On failure, instead of recursing, I'll hand a SplashDelayTask to the large thread pool so each call makes one attempt and returns while the retry waits.

The tests should pin down three things. With the server stopped, a thread running checkLogin must finish within a few seconds, the toast must appear, and after the server restarts the splash screen must open VerifyLogin. A non-JSON answer should also end at VerifyLogin. For that I need a Backend helper that points api.host at the stub's placeholder picture.